When the device isn't registered, or the reader ID lookup on the server fails, the method that opens the database connection throws but leaves the connection it just opened still open. Each failed attempt leaks a connection. Close it before the error propagates.

Right now the method opens `conn`, logs "open", and asks `getReaderIdFromServer` for the reader ID. If that ID is 0 or less, it throws `DeviceNotRegisteredException` without closing `conn`. If the lookup itself throws a `SQLException`, that propagates with `conn` still open too. The caller never gets a reference, so nobody can close it. READER_ID in preferences is still updated as a side effect; I'm not touching that.

I'll wrap only the lookup in a try/catch on `SQLException` that closes `conn` and rethrows, so callers still see the same exception. The `readerID <= 0` branch gets its own close before the throw. A try/finally around everything would need a flag to avoid closing on success, and this is clearer. Tests should check that the connection is closed in both failure cases and left open when the ID is positive.